The shared vehicle interface in app.account is called Vehicle2. The name tells readers nothing and is easy to mix up with the domain Vehicle class. It should carry a name that says it is the common base contract every vehicle kind implements, including VehicleLookupItem. Nothing about its behaviour should change.

Vehicle2 is the Parcelable interface with id, registration, make and related fields. Checkout data, form models, view models, DI wiring and UI helpers such as loadMakeLogo all take it. ExtendCheckoutSubmission overrides vehicle from CheckoutData with this type. Several files sit next to the domain Vehicle from usermanagement, so "Vehicle2" reads like a version number rather than a role. I'm renaming the interface itself to BaseVehicle, not putting a typealias over the old name. An alias would keep the confusing name alive and leave two names for one type.

Every reference has to move together. That covers plain imports, the "as VehicleItem" aliased imports, the VehicleOption typealias, fully qualified uses like the type in ListingViewModel's selectedItemEvent, KDoc mentions, and implementers such as VehicleLookupItem. In this file, the override of vehicle must match CheckoutData's new type exactly, or it won't compile. Serialized names like "vehicle" stay the same, so the wire format is unaffected. A build plus the existing checkout serialization tests should confirm that nothing else shifts.